The Helper class has accumulated redundant noise around its config lookups. Values read from the parsed XML config maps are wrapped in casts to String even though the map is already typed Map<String, String>. Some locals are declared and then assigned on the next line, or exist only to be copied into an array. This clutter makes the config-reading methods harder to scan and draws needless IDE/lint warnings. I want these methods tidied so they read cleanly, with exactly the same values returned and the same behaviour when keys are missing.

Each config accessor in Helper parses the XML through XMLParser.paraserXML, or reuses configCache. It pulls a section such as "data" or "infos" out of a Map<String, Object> and casts that section to Map<String, String>. Then it calls get on a key like "channel", "ChannelID", "GameID", "YUMI", "BANNER", "INTERSTITIAL", "MEDIA", or a caller-supplied key. The result is then cast to String again. That outer cast does nothing: get on a Map<String, String> already returns String. The unchecked cast on the section map is the one that matters, and it stays.

My plan is to drop the redundant String casts and the extra parentheses that came with them, and leave the map cast as it is. In the banner/interstitial/media method, the three locals BANNERID, INTERSTITIALID and MEDIAID are only copied into ids[0], ids[1] and ids[2]. I'll assign the lookups straight into the array. Those lookups repeat configCache.get("infos") three times, the same as the current code does. Pulling the section map into one local would be slightly tidier. I'm keeping the change narrow so it stays an obviously behaviour-preserving cleanup. In getIEMIorMAC, the split declaration-then-assignment of iemi becomes a single initialised declaration.

Edge cases: a missing key still yields null from get, as before. Removing a cast to String on a null changes nothing. A missing section still produces a NullPointerException at the map call, exactly as now. If a value in the section were not actually a String at runtime, the ClassCastException would now surface at the compiler-inserted cast on the same assignment instead of at the explicit cast. In practice this is the same failure.

The same kind of tidying is going on in PhoneInfoGetter and InterstitialMediaAD, where single-use locals and dead null assignments are being removed. Nothing in Helper depends on those. No new test is strictly needed. A quick check that each accessor returns the expected strings from a sample config, including a missing key returning null, would pin down that behaviour is unchanged.